The reminder code still refers to the shared date helper and the app's string-ID holder by their old names. Those names are being retired across the project, so this file will stop compiling unless it follows the rename. It should point at the current names while behaving exactly as before: the same notification title text and the same scheduling log line. A partly renamed codebase does not build.

ReminderManager builds the reminder title from context.getString(StringRes.call_reminder) followed by the joined contact names. In scheduleReminder it logs the target time through DateUtils.formatMinutes. The project is consolidating these holders: StringRes becomes AppStringIds, DateUtils becomes DateUtils2, and UiHelper becomes AppUtils. The code calling UiHelper is also split between Common.ui and Common.util imports, which makes the consolidation worthwhile. The change here is only to swap the two imports and the two references. I could keep the old classes as thin forwarding shims, but that leaves two names for the same thing and does nothing about the split package. Renaming every caller at once is cleaner.

Every file that imports the old names has to move in the same step. The snooze receiver, the export and delete listeners, LogListActivity and the PIN confirmation listener are among them, plus others I still need to sweep for. Otherwise the build breaks. I still need to check that DateUtils2 offers formatMinutes (and addMillis, which the snooze receiver needs) with the same output, and that AppStringIds carries call_reminder with the same string resource. Then the title format "%s %s" and the log text stay identical. A test should schedule a reminder and check that the notification title still starts with the call_reminder string followed by the party names. Beyond that, a clean compile with no remaining references to the old names confirms the sweep is complete.